The sticker picker view still depends on a separate view-bitmap utility class just to look up its child views, and it imports its selection-listener interface from a package that no longer matches where the sticker list code lives. This sprinkles an unneeded dependency into a simple layout class and blocks the package reorganisation already under way in the editor. The picker should find its required children directly, use the listener from the sticker list package, and keep reporting the first missing child exactly as it does today.

StickerPicker inflates its layout, adds it, then walks a nested chain of null checks over its required children: the sticker set header app bar, the collapsing toolbar, the close button, the TordetraTab, the toolbar, the title TextView and the ViewPager. Before each check it updates missingId, so the id of the first missing child is the one reported. Each lookup currently goes through ViewBitmapUtils.findChildViewById(view, id). The class also implements StickerSelectionListener, imported from stickerselection, while the editor activity is moving to stickerlist for that interface and its neighbours. MovementControl is getting the same cleanup, so the helper is being phased out across these views.

I'm replacing every lookup with the view's own findViewById(id) and dropping the viewutils import. That is the smallest move and matches MovementControl. I'm not adding a local wrapper or switching to a generated binding here. The nesting and the missingId bookkeeping stay exactly as they are, so the failure report does not change. One thing I need to check: findViewById searches the whole subtree and also matches the root itself. If the old helper only looked at direct children, a view with a matching id nested deeper could now satisfy a check it used to fail. The ids look unique to this layout, so that's probably harmless, but it needs a look.

The listener import moves to stickerlist.StickerSelectionListener. Anything that assigns to the public listener WeakReference, or that the picker calls back into, has to use the same interface. I'll confirm the old stickerselection type has no remaining users before it goes. A test should inflate the picker with the full layout and expect no failure. It should also remove one child at a time and assert that the reported id is that first missing child.